Several webview methods pass bare numeric literals to the Android framework, such as the request codes for the in-app update flow and the settings screen, and a zero soft-input mode. Readers cannot tell what the numbers mean or which ones the activity's result handling must match. The values should be named and kept in one shared place, and behavior should stay the same.

In AppUpdate.update, startUpdateFlowForResult is called with a bare 1 as the request code, and its Javadoc says so outright. The activity's onActivityResult has to recognise that same number. Settings does the same thing with a bare 2. Nothing ties these literals to the place that reads them, so a reused or changed number would break quietly. I will point both call sites at constants held on MainActivity, since that is where results arrive. I will reword the comments so they name the constants instead of the numbers.

I still need to check that MainActivity defines REQUEST_CODE_APP_UPDATE and REQUEST_CODE_SETTINGS with the current values of 1 and 2, and that its result handling compares against them. In SetSoftInputMode, the literal 0 becomes the framework's SOFT_INPUT_ADJUST_UNSPECIFIED. I believe that constant is 0, so behavior should not change. A test should check that each flow still starts with the same request code as before.